The class that hosts a teaching case inside a viewing frame is named CaseDetailsPanel2. That name reads like a leftover second draft, and it suggests a simple panel when the class is really a frame host extending BaseViewerFrame. It should carry a name that says what it does, so callers and casts read clearly. Behaviour must stay exactly the same.

The class extends BaseViewerFrame and does more than show details. It builds the panel and the HTML details pane, holds the TeachingCase, sets the frame's title, and handles load events. TeachingFileManager.getLastWindow creates one for every new frame and passes it to ViewingFrame as the data filter supplier. Several places then cast createDataFilterSupplier() back to this type: the load-event listener and getCaseFromFrame in TeachingFileManager, getCaseDetailsPanel in CaseDetailsToggleExtender, and the ProgramTeachingCaseFrameTest. I could add an interface or narrow the return type, but the casts rely on the concrete class, so a plain rename keeps the risk low.

Every cast, the constructor call, the self-returning getTitleFormatterProvider, and the comments that name the type have to change together. A cast left on the old name would fail to compile, which is helpful. I should still search for string or reflection uses of the old name. The test needs only its import and cast updated. It keeps pinning that a teaching-file frame's supplier exposes the case with description "Chest CT" and that the impression HTML renders as text.